RevokableView's getTag override only recognizes the holder type from the separate chat-notice view, so it ties the revokable message view to another view's internals. It should instead return the holder that belongs to the revokable view itself, or null when the stored tag is something else. That keeps the view self-contained.

Right now RevokableView.getTag() reads the object stored under layoutId and returns it only if it is an LPIMUIChatNoticeView.SystemHolder, otherwise null. That forces an import of LPIMUIChatNoticeView purely for its nested holder type. I want the view to check against its own SystemHolder, so the override narrows its return type to that type and the instanceof check and cast use it as well. The LPIMUIChatNoticeView import is then unused and goes. The null-on-mismatch behaviour stays, and the doc comment should say the same thing in terms of this view's holder.

The holder type has to exist in or be reachable from RevokableView, probably nested there or inherited. Whatever code stores the tag under layoutId must now store that type, or getTag() silently returns null, and every caller of getTag() needs a check. A test should confirm getTag() returns the stored holder and returns null for any other object.